In the bank card list, each bank logo is loaded through Glide with calls such as B0 and p(u7.j_2.b), which nobody can read or check. The load should say plainly that it shows the bank icon placeholder and uses automatic disk caching, as the other image adapters should too.

Today BankCardAdapter loads item.getImage() through Glide only when the URL is non-empty. It chains B0(R.mipmap.icon_bank), which is probably the placeholder, and p(u7.j_2.b), which is probably a disk cache strategy. Both names are unclear. Nobody reading the code can tell whether the placeholder is really set or which caching is chosen, and the u7.j_2 reference ties the code to an opaque type. The same pattern sits in several other adapters: FavouriteAdapter, WarehouseAdapter, CurrentOrderAdapter and the order adapters. So I'm moving them all to the named RequestOptions calls, and they need to match.

I'll use placeholder(R.mipmap.icon_bank) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and import DiskCacheStrategy. I'm assuming j_2.b stands for AUTOMATIC. That is an inference and worth checking against the Glide version the project uses. This adapter never set an error drawable, so I won't add error() here, and a failed load behaves as it does now. The empty-URL guard stays, so no load starts without an image. A test should check that a non-empty URL loads into bank_img with the icon_bank placeholder, and that an empty URL starts no load.